The accessors and fields around the app's HTML template registry carry misleading names. The application object exposes its HtmlTemplateFactory as a "stats helper". ContentBuilder calls its factory "settings" and its card-pack name and image path "title" and "subtitle". A few locals are also vaguely named, such as aString in QuizActivity and category for a sound id. The names should say what each thing is, so readers stop guessing, with no change in behaviour.

Right now QuizActivity reaches the phrase and quizResults templates, and renderDefault for the intro text, through SpanishFlash.getStatsHelper(). That returns a static HtmlTemplateFactory that onCreate fills with templates. Nothing about it relates to statistics, so the name sends readers the wrong way. In onRestoreInstanceState the saved quiz phase is read into a local called aString. ContentBuilder's constructor takes "title" and "subtitle", but SpanishFlash passes "card_pack.xml" and an asset image path, so those names are wrong too.

This is a pure rename, so I am not adding a wrapper or keeping getStatsHelper as a deprecated alias. The accessor is static and only used inside this app, so a clean rename is simpler than two names for one object. In SpanishFlash the field and getter become templateFactory and getTemplateFactory, and the ordering comment before the AdaptiveContentProvider construction has to name the new field. ContentBuilder's fields become templateFactory, packName and imagePath. Any subclass that reads title, subtitle or settings, probably AdaptiveContentProvider, still needs a look, because those protected fields disappear. The locals in QuizActivity and LearnCardsActivity.playCurrentCard get honest names too.

Logic does not change. savedQuizState.equals still throws if the key is missing, as the existing comment says, and I am leaving that as it is. The compiler catches every missed call site. A quick run-through of the intro, one question, results, and a learn card will check that templates still render and sounds still play.